The user manager no longer compiles against the current shared APIs. The preferences helper, the token store accessor, the schedule sync factory, the entity repository lookup and the auth response's user name fields have all changed shape, and this class still calls them the old way. It needs to build again with its logout, user lookup and name-merge behaviour kept exactly as it is today.

Today UserManager gets its preferences through `ZalveroUtils2.instance.getPreferences(name, instance)`. On logout it calls `zalveroInstance.getTokenStore()` and `ScheduleSync.create(...)`. The database fallback in the user-info lookup goes through `EntityRepository.defaultRepository().findEntity(type, localId)`, and `saveUser(AuthResponse.User)` copies `firstName`/`lastName`. All of these now point at APIs that have moved. The preferences helper is called directly on `ZalveroUtils2` with `defaultPrefName`/`appInstance` parameters. The token store is a property. Schedule sync is obtained with `getFor`. `findEntity` is called on `EntityRepository` itself with an `id` argument. The auth user exposes `name` and `surName`. Callers elsewhere, such as the screen navigator, are moving to property-style access in the same way.

I only adapt the call sites. I don't add wrappers or keep the old names alive, so the class matches the rest of the codebase. The logout order has to stay exactly as it is: clear prefs, clear tokens, sync the old user id, drop `cachedMyUniqueNumber`, then `init()`. I'm assuming `name` and `surName` map positionally onto the same first/last slots of the info `copy`, and that still needs a check. A test should cover logout, confirming the cached id is null after it and that sync receives the old id. A second test should confirm that `saveUser` stores name and surname in the correct fields.